The coupons dialog in the VIP member centre no longer builds against the project's current shared code. The helper it uses for dp-to-pixel conversion is no longer importable under the name it expects. The whole-number amount formatter it calls is gone. The generated binding for the dialog's layout holds its views under different names than the dialog refers to. The dialog needs to compile again and look and behave as before: coupon amounts and "满…元可用" thresholds shown in yuan, the per-coupon font sizing, and the close control all working. That should be done without reworking the dialog's logic.

The dialog reads coupon amounts from typeExtra.moneyOrDiscount and leastOrMostSpendMoney, which are stored in hundredths. It divides them by 100f and passes them to FormatUtils.getIntString. The comment states the intent: 1500 should show as "15". It sizes each coupon's price text with DisplayUtil.dp2px(38f) as the maximum width, measured on an off-screen text view. It also refers to binding views by names such as countText, imageView and tvTestTextWidth. None of those three things resolve any more. getIntString is missing, app.util.DisplayUtil is not available under that import, and DialogCouponsBinding exposes tvContent, imgClose and tvContent2 instead.

I want to keep the body of the dialog untouched, because the price measurement and selection styling are fiddly. For dp conversion I'll import ImageUtils under the alias DisplayUtil. Every dp2px call then stays as written, provided ImageUtils really offers a context-free dp2px taking a Float. I still need to look at that; the payment activity's context-taking variant is now called dpToPxWithContext. For amounts I'll switch to FormatUtils.formatFloat, which ProductAdapter now also uses for the discounted price. For the views I'll add private extension properties on DialogCouponsBinding that map the dialog's names onto the binding's. The payment activity uses the same approach for its binding, and it avoids renaming IDs in a layout that other code may rely on.

The risky part is whether formatFloat formats like getIntString did. A test should pin down that 1500 hundredths shows as "15" with no trailing ".0". It should also cover what a fractional amount such as 1550 shows. The font-size calculation depends on that string's width, so any change in the text also changes the computed size. I should also confirm that tvContent2 is the hidden measuring view and imgClose is the close control, so that clicks and measurements land on the right views.